Several screens still cast the results of findViewById to concrete view types, even though the call already infers its return type from the assigned field. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the CPKM calculator's setup, patternOneSpinner is assigned through an explicit AppCompatSpinner cast, and costPerMonthText and costPerAnnumText through TextView casts. The neighbouring assignments, such as brandOneSpinner, mileageOneEdit and player1CpkRupees, already rely on the generic findViewById, which infers the target type from the field it is assigned to. So the casts are leftovers from older code and add nothing. Dropping them makes the block consistent and clears the redundant-cast lint warnings. The same cleanup applies in CalculatorListActivity (backArrow, viewPager) and HorizontalPagerFragment (the pager local), so I am doing those together.

The cast and the generic call only fail at runtime when the layout holds a different view type, so removing the casts changes nothing at runtime. A ClassCastException would still appear at the same point. The other cast-free assignments probably show that the project already builds against an API or support library with generic findViewById, though the compile confirms that. I am leaving the ordering of the watcher list untouched. No new tests are needed: the project still has to compile, and the existing screens should still inflate.